The image upload screen's crop step calls the crop library through two methods whose one-letter names are unclear and do not match that library's documented builder and result calls. The crop flow should use the library's named API, so it builds and behaves reliably and stays readable.

Today startCrop builds the request with Crop.of(imageUri, destination), sets the aspect ratio through a method called a, and starts it with request code 40. The result handler reads the cropped URI through a static Crop.a(data). These names are unclear and probably no longer line up with the library the project compiles against. The documented calls for these two jobs are withAspect(width, height) and getOutput(intent), so I use them directly rather than wrapping the odd names in local helpers. A wrapper would only hide the mismatch.

The behaviour around the calls stays the same. A null data intent still leaves result null, and a null result is still treated as a crop failure. The same destination URI and request code 40 are still used. Other crop call sites elsewhere probably need the same rename, and that still needs a look. A test should confirm that a successful crop's output URI reaches startAviaryEdit, that null or empty data takes the failure path, and that aspectWidth and aspectHeight reach the crop request.